The Robolectric tests around Main repeat the same setup in many places. The workaround that gives the application its package manager before Robolectric's attach is copied into three test classes, each with its own wording. Several tests open-code the launch, warning dismissal and partition mounting. Polling loops that wait for background work are written out by hand with different timeouts. Preference tests write the "seen everything" settings themselves. I want one shared way to do each of these, so tests stay short and consistent, and a fix to one workaround reaches every test.

Right now MainTestBase.givePackageManager casts the Robolectric application to StorageAnalyserApp and sets its mPM field to the base context's package manager. StartApp assigns app.mPM directly. PopupWindowTest does the same thing through its own reflection on a Field. These are three copies of one workaround for a single reason: Robolectric's attach asks for the package manager, and the app only supplies one after setUiContext. I'll make a public static givePackageManagerTo(Object) in the base class that does the cast and the set and returns the app. givePackageManager then becomes a call to it. It has to be public and static because StartApp and PopupWindowTest don't extend MainTestBase, and PopupWindowTest drops its own Field and Application imports.

startBehindCheck always mounts the SD card tree alone. That is why PartitionTest, FileOperationTest and CopyAndMoveDialogTest call launch, dismiss the latest dialog and call mounts themselves. I'll split the front half into launchBehindCheck(String... mounts), which launches, dismisses the warning and mounts what it is given. startBehindCheck will take varargs too. With no arguments it keeps today's behaviour: it makes the sdcard if it is still null and mounts it as vold/179:1. With arguments it passes them straight through. Either way it then runs validBranch and waitForScans. The file-operation test still needs launchBehindCheck alone, because it sets mExternalDataFolder between mounting and validBranch.

The waiting loops differ only in their stop condition, so I'll pull out a static runUntil(BooleanSupplier). It idles, sleeps 20 ms and checks again, stopping when the condition holds or when 20 s have passed. waitForScans uses it with main.mThreadsRunning.isEmpty() and keeps its 600 ms idle and final idle afterwards. FileOperationTest's dialog wait and CopyAndMoveDialogTest's progress-dialog wait become one-liners. The copy wait moves from a 10 s ceiling to the shared 20 s. That only changes how long a stuck test hangs before it fails, so I accept it.

seenEverything now lives in StartupDialogTest, but PreferenceTest needs the same settings. I'll move it into the base class as a static helper that writes CurrentVersionCode 1, LastSeenTip 9 and the given TimesLauchned, and remove the copy in StartupDialogTest. The key name is unusual, but it has to stay exactly what the app reads. PreferenceTest used to leave TimesLauchned unset. I'll pass 2 there. Whether that count brings up any launch-count prompt in those tests still needs a look.

One behaviour shifts. PartitionTest's no-basic-partition case used to run validBranch and then a single idle. Through startBehindCheck it will go through waitForScans. With no basic partition, mThreadsRunning is probably empty at once, so runUntil should return after one pass. The extra 600 ms idle should not remove the warning toast before the test reads it, but I'll confirm that. The other PartitionTest cases already did validBranch plus waitForScans, so they should behave the same.

To check the refactor, the existing tests should pass unchanged in what they assert. That covers the hint toast and null current partition with no basic partition, the mount-point entries, the partition popup, the copy into a sibling folder, and StartApp and PopupWindowTest getting through activity setup with the shared package-manager helper.